The customer-service request code builds its endpoint URLs from hard-coded action strings ("sendmessage", "getmessage", "getcustomerservice"). The settings-sync code broadcasts a literal package-specific intent action. These magic strings are scattered and easy to mistype or let drift apart. Endpoint names and broadcast actions should be defined in one shared place.

Right now NetController passes raw action names into Constants.GetCsaUrl. It passes "sendmessage" when sending a message, "getmessage" when fetching offline messages, and "getcustomerservice" when looking up the customer service. GetClientParams and GetClientParamsNew each send a broadcast with the literal "com.evdazo.tt.ec602158.BROADCAST_SETTING_CHANGED". Nothing ties these copies to one definition. Any receiver that filters on that action probably repeats the literal too, so that still needs a look. A single typo or a package rename would break a request or a broadcast without any error.

Constants already holds GetCsaUrl, so I'll define the three CSA action names and the broadcast action there and reference them from the call sites. An enum or a separate config class would be heavier than this needs. The constant values must match the current strings exactly, because the server endpoints and the receivers must not see a different value. A test should check that GetCsaUrl builds the same URLs as before for each action, and that the broadcast action string is unchanged.